On an order that was placed from a pack, tapping "再来一单" (order again) on the order detail screen should put the pack back into the cart as a single pack line, at the quantity that was ordered. A repeat order of a pack must reorder the pack itself, so prices and stock stay consistent with the original order. The pack checkout test should check this.

The pack checkout test currently drives the flow up to the order detail screen. It opens the order and waits until the screen shows the settlement prices (11.62 and 8.18) and "下单数: 3". Then it closes everything. It never presses "再来一单", so nothing checks what the reorder action puts in the cart for a pack order. I want to pin that down. The likely danger is that a reorder path built for ordinary goods puts something other than one pack line into the cart.

In the test I find the bottom bar by the `ll_root` id, walk its children, and click the one whose text is "再来一单". Matching on the label is sturdier than relying on a button's position. This treats every child as a TextView, which I assume holds for that bar. Then I wait until the stub server's cart for user 1 has exactly one line, and assert it has type 9, goodsId 1 and number 3. The `View` import is swapped for `ViewGroup`. The app's reorder handling may also need changes elsewhere so that it sends the pack type.